When someone drills down in the organization picker and then goes back, the previous screen's breadcrumb trail comes out wrong. Opening a sub-organization wipes and rebuilds the breadcrumbs the parent screen passed in. Each screen should keep its own trail intact when navigating back.

In init(), OrganizeFragment assigns headDatas straight from the "headList" argument, cast to MutableList<NodeHeadBean>. The comment says this list is the previous fragment's breadcrumb list and that it gets cleared and refilled further down. When the Bundle hands back the same list instance, which is likely when arguments are never parcelled, that clear-and-refill changes the parent fragment's breadcrumbs too. On return, the parent probably shows the child's trail.

The fix is to copy the list when assigning it: wrap the deserialized list in a new ArrayList so this fragment owns its own instance. I could stop the sender sharing its list, but every caller would have to remember to copy. Copying where the list is received handles all callers at once. It is a shallow copy, which is fine as long as the NodeHeadBean objects themselves are not mutated, and that still needs a look. The cast still fails if "headList" is missing, same as now. A test should navigate parent → child → back and check the parent's breadcrumb list is unchanged.